The ask-question presenter still imports RankingRepository, Router, CacheInteractor, Event, logError and PickedFile from old package paths that no longer match where these classes now live. It needs to point at the current locations so the module compiles again, in line with the other screens.

Right now the presenter pulls RankingRepository, Router, CacheInteractor, Event, logError and PickedFile from app.client.core.* paths. The sibling view models across catalog, questions, counters and the TMK screens are all being repointed to one shared set of homes. Those are app.auth.ranking.RankingRepository, app.navigation.Router, app.core.cache.CacheInteractor, ru.valledex.lkkcomu.utils.Event, app.util.ext.logError and app.client.core.system.files.PickedFile. I should match that set exactly rather than invent a different mapping or add typealiases at the old paths. Aliases would keep two names alive for the same class.

Only the import lines need to change. The presenter's logic should compile unchanged, provided the classes at the new paths keep the same API. I still want to check that the PickedFile and Event used here have the members the presenter calls. AskQuestionActions, NavigationGroup and AccountsScreen stay where they are. There is no behaviour to test. A clean build of the module, plus the existing ask-question tests, is enough to confirm that nothing resolves to a stale class.